Each Robolectric test that opens a screen observing WorkManager uploads has to initialize a test WorkManager by hand. Left out, the screen fails because WorkManager is uninitialized. WorkManager should come up for every test as it does on a device, so individual tests can drop this setup.

Right now the `open` helper in ClientDetailsActivityTest calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a SynchronousExecutor before building the activity. The comment there gives the reason: the unmerged library manifests leave WorkManager uninitialized. On a device, androidx.startup's InitializationProvider does this job. TestFitswApplication already starts the Picasso provider by hand for exactly this reason. So the fix that matches the code is to start InitializationProvider in the same place, with the authority "com.evberio.fitsw.androidx-startup", before `super.onCreate()`. Once the app does that, the per-test initialization, its comment, and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports can go from this test.

Doing it in the application covers every test and the start command, not just this class. One catch: work stops running synchronously, so any assertion that depends on uploads finishing inline probably needs a look. A test should confirm that ClientDetailsActivity still opens without any test-side WorkManager setup.